In the initial setup dialog's stock section, the two explanatory labels under the stock-policy radio buttons are called stockHint1 and stockHint2. The numbered names do not say which option each hint explains, so the code is harder to read and easier to get wrong when editing. Each label should be named after the option it describes. The dialog's behaviour and appearance must not change.

The stock section fills stockContent with a vertical BoxLayout. It adds allowNoStockRadio and then a small grey hint label, a 4-pixel vertical strut, then onlyInStockRadio and a second hint label. Both labels use AppStrings.FONT_FAMILY at plain 11 point with the color (120, 130, 145). The local names stockHint1 and stockHint2 only record the order in which the labels are added. Anyone reading or changing this block has to look back at the nearby radio button to know which policy a label belongs to. If the options are ever reordered, the numbers stop matching the order.

I will rename the labels allowNoStockHint and onlyInStockHint so each matches the radio button it sits under. The text, font, color, add order and strut all stay the same. I am not pulling the repeated setFont and setForeground calls into a helper. That would be a reasonable next step, but it changes the structure and is outside this naming cleanup. Both variables are local to this method, so no other code should depend on them. I will still check the file quickly for any other use before building. No behaviour changes, so no new test is needed. If there is an existing UI or snapshot check for this dialog, it should still pass unchanged.